CommandMenu casts its game field to Displayable and to Canvas before setting the command listener, turning on full-screen mode and making it the current screen. The game's declared type probably already provides these methods, so the casts are noise. The code should read plainly and behave exactly as before.

In CommandMenu, the constructor calls setCommandListener on ((Displayable)this.game). In start(), guarded by the started flag, it calls setFullScreenMode(true) on ((Canvas)this.game) and passes (Displayable)this.game to display.setCurrent. Every call goes through a cast, yet the next line passes the same this.game to new Thread. That suggests the field's declared type is probably a Canvas subclass that also implements Runnable, which would make each cast redundant. I still need to confirm the declared type of game before touching anything. If it really is a Canvas subclass, the casts can simply go.

Once they are gone, the Canvas import is unused and goes with them. The Displayable import is probably unused too, but I need to check whether anything else in the file uses it before removing it. Behaviour does not change: the same object receives the same calls in the same order, and the started guard stays as it is. There is no new logic to test. A clean compile with the casts removed is the real check, since it proves the field's type supports these calls directly.